The camera-switching code in CameraView marks its API requirement with a bare number 9, both in the @TargetApi annotations and in the runtime checks against DeviceInfo.getAPILevel(). A reader has to remember that 9 means Gingerbread and that this is when Camera.getNumberOfCameras() became available. The same number is repeated in several places, so it is easy to get one of them wrong. I want the requirement expressed by its named Android version, so the intent is clear when reading the code. Behaviour on every device must stay exactly the same.

Today the constructor, setAllowCameraSwitch, nextCamera and defaultCamera carry @TargetApi(9). The constructor and setAllowCameraSwitch also compute mAllowSwitch as DeviceInfo.getAPILevel() >= 9 combined with Camera.getNumberOfCameras() >= 2. The only thing wrong is readability. The literal 9 says nothing about why it is there, and the explanation lives only in the comment above the constructor's check. The constructor and setAllowCameraSwitch each repeat the same number in their own check.

I'll replace each 9 with Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. The constant's value is 9, so every comparison and annotation means the same thing as before. @TargetApi accepts a compile-time constant int, so the annotation compiles unchanged. I considered a private constant in this class, or going further and checking Build.VERSION.SDK_INT directly instead of DeviceInfo.getAPILevel(). The platform's own named constant is the more conventional and self-documenting choice. Swapping the API-level source would be a behavioural question about DeviceInfo that I don't want to mix into a naming cleanup, so DeviceInfo.getAPILevel() stays.

I need to keep the >= comparisons exactly as they are and keep the order of mAllowSwitch before defaultCamera() in the constructor. defaultCamera returns 1 only when mAllowSwitch is true, and I leave that dependency alone. Other files in the project may use the same magic 9 for camera or other Gingerbread features; those still need a look, but this change is confined to CameraView. A test should pin down that mAllowSwitch is false below API 9 regardless of camera count. It should also pin down that at API 9 or above the result depends only on there being at least two cameras, and that defaultCamera returns 1 or 0 accordingly. Realistically, a compile plus a device check confirming switching still works is enough.